The interstitial adapters each report events in their own way. Load results are keyed by different things: the config type in some adapters, an ad-prefix plus location in others, a source id plus instance id in others. Show, dismiss and click events use mixed method names. Callers cannot match a result to the unit they asked for. Every adapter should report load results under the unit's own key and use one common set of ad event names.

Right now the Facebook listener sends display, dismiss and click to adapter.listener through onShown, onDismissed and onClicked. It tags load success and every error, including errors that happen after loading, with adapter.config.getType(). A type is not unique per unit, so two Facebook units of the same type cannot be told apart in loadCallback. Some of the other adapters use other keys again, so the caller gets no consistent pattern. I am moving all of them onto config.getKey(). I am also moving event reporting to adapter.callback, using onAdOpened, onAdClosed and onAdClicked, which matches the AdMob listener and the IronSource shared-listener names.

The Facebook adapter class also needs a callback field in place of listener, and anything that sets listener probably needs updating too. I will leave the null guards as they are, so a missing callback is still skipped quietly. onError still goes to the load callback even after a load has succeeded, and I am not changing that. A test should check that onAdLoaded and onError pass config.getKey() as the key. It should also check that each display, dismiss and click event reaches exactly one matching callback method.